When someone leaves the payment page, for example to switch to another app, and comes back, the page starts over from the notify URL and their progress is lost. The page's alert, confirm, prompt and leave-page dialogs never reach the user. Location is granted to any page without asking. Pages can also come from an old cached copy. The payment flow should pick up where it was, show the page's dialogs to the user, not grant location, and always load fresh content.

Today `onResume` calls `webView.loadUrl(notifyUrl)` whenever `notifyUrl` is non-empty. It runs on every return to the activity, not just the first, so any step the user reached is replaced by the starting page. I'll keep the load in `onResume`, since that is also where the first load happens. I'll add one condition: `webView.getUrl() == null`, so it only loads when the WebView hasn't loaded anything yet. That keeps the first open working and leaves the current page alone on resume. The other route would be to move the load into `onCreate`, but guarding in place is the smaller change. The cache mode moves from `LOAD_DEFAULT` to `LOAD_NO_CACHE`, so payment status pages always come from the network.

In the chrome client, `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` all return true, which tells the WebView the app handled the dialog. But nothing is shown and the `JsResult` is never answered. Returning false hands each dialog back to the WebView, which shows it and passes the user's answer to the page. Geolocation is currently invoked with allow set to true; I'll pass false, with retain still false.

Tests should check two things. First, after the WebView moves to a later step and the activity goes through pause, stop, restart and resume, the last loaded URL is still that step. Second, all four dialog handlers return false, and the geolocation callback receives false for allow.